The server list is getting a ping that fills each entry with its message of the day, player counts and latency. That ping runs through its own client-side packet handler, so "some packet handler" no longer means "the game connection". The multiplayer local player should accept only a real client game connection. The monster-picker GUI test currently builds a multiplayer player around a bare, hand-rolled handler. It needs to keep working under the stricter type. It should still capture the packets the GUI sends, without a real server or any network traffic beyond the local machine.

Today `use(true, sent)` in the test gives `MultiplayerLocalPlayer` an anonymous `PacketHandler`. That handler overrides `addToSendQueue` to append to the `sent` list, reports `isServerHandler` as false, and ignores `handleErrorMessage`. This works only because the player's constructor accepts any `PacketHandler`. The server-list ping handler is also a client-side `PacketHandler`: it returns false from `isServerHandler`, opens its own socket and reads kick replies. A bare `PacketHandler` therefore no longer tells the game connection apart from a ping. I am narrowing the player's parameter to `ClientPacketHandler`, and the test's anonymous handler no longer compiles once I do.

The obvious fix is to subclass `ClientPacketHandler` anonymously and keep overriding `addToSendQueue`, so packets still land in `sent`. The `isServerHandler` and `handleErrorMessage` overrides can go, presumably because `ClientPacketHandler` supplies them, and I should confirm that. The cost is its constructor, which takes the client, a host and a port. It probably opens a socket straight away and throws `IOException` if nothing listens. I considered adding a test-only constructor or a socket-free subclass to the handler. I would rather not shape production code around one test. Instead I bind a `ServerSocket` to port 0 with backlog 1 on `InetAddress.getLoopbackAddress()`. I then point the handler at `"127.0.0.1"` and that socket's `getLocalPort()`. The system picks a free port, so parallel runs do not collide, and nothing leaves the machine.

Edge cases: the server socket never calls `accept`, so the client connection probably just sits in the backlog. Whatever background reading the handler starts should see no data rather than an error. Since `addToSendQueue` is overridden, nothing is ever written to that socket. The `127.0.0.1` host and the loopback address should match on usual setups, but a machine whose loopback resolves only to IPv6 could break that. Worth keeping in mind if it ever flakes. I am not closing the `ServerSocket` explicitly, and I should check that leaking one per test is acceptable. The comment I add should say plainly that this is a loopback server connection whose packets the test keeps.

Because `use` can now throw `IOException`, it declares it. Both callers, `pickingAMobSetsTheSpawnerOfALocalWorld` and `inAServersWorldThePickIsSentAndEscapeLeavesTheSpawner`, declare it too. The local-world test never takes the multiplayer branch, but it still calls `use`. The import of `PacketHandler` is replaced by `ClientPacketHandler`, and I need imports for `IOException`, `InetAddress` and `ServerSocket`.

The tests' assertions stay as they are. The server-world test should still pin down that picking sends a packet through the player's connection. It should also pin down that escape leaves the spawner's mob id untouched, with `"Pig"` checked after picking index 2. The local test should still pin down that abstract mobs and non-mob entities are left out of the list. The useful extra guarantee is that building the multiplayer fixture succeeds at all against a real client handler type.